The loyalty-card repository is hard to read and out of step with the rest of the data layer. Its reactive chains call operators through short, unclear names instead of the standard RxJava 3 operators. It also uses older account-helper and blocked-until store calls that the other repositories no longer use. I want this repository to read like its siblings while keeping its documented behaviour. Leaving resets the terms agreement, a confirmed block clears the stored lockout, and the block-status stream only announces real changes. Block-status results should reach subscribers on the main thread.

Right now every chain in this repository goes through opaque members. The subject is built with `BehaviorSubject.S0()` and exposed through `X()`. `leaveLoyalty` and `confirmBlock` attach side effects with `n { }` and apply the scheduler transformer with `h(...)`. `fetchBlockStatus` chains `e(computation())`, then `z { }`, then `d0(...)`. The KDoc says what only some chains do: leaving resets the terms agreement, and only fetchBlockStatus feeds the subject. So I am mapping each call to its named RxJava 3 counterpart: `create()`, `hide()`, `doOnComplete`, `compose`, `doOnNext` and `map`. This matches how the pin, profile and onboarding repositories are written alongside this one.

Two side calls need care too. The lockout reset moves to plain assignment, `BlockedUntilStore.blockedUntil = null`, which is what the sibling repositories now do. The card-blocked check moves from `isCardBlocked`/`setCardBlocked` to `isLoyaltyCardBlocked`/`setLoyaltyCardBlocked` on `accountHelper`. Every other caller of the old names still needs a look so nothing is left half-migrated.

For `fetchBlockStatus` I am making the threading explicit: subscribe on the computation scheduler and observe on `schedulerProvider.main()`. It is unclear whether the single `e(...)` call covered delivery as well. Observers probably touch UI, and the other methods already go through a transformer that handles this. So stating both sides spells out the intent instead of leaving it to an unclear helper. I keep the side effects ahead of `compose` in `leaveLoyalty` and `confirmBlock`. That way they run only on successful completion, and an error leaves the stored agreement flag and the lockout unchanged.

Edge cases are mostly in block status. The subject has no initial value, so `observeBlockStatus` stays silent until a fetched value differs from the stored flag. A matching value must neither call the setter nor emit. Tests should cover these cases. A fetch that returns the stored value causes no emission and no write. A differing value is persisted and pushed to observers, and the mapped result is still emitted from `fetchBlockStatus` either way. A failed `leaveLoyalty` does not reset the terms agreement, and a failed `confirmBlock` keeps `blockedUntil`.